Two device-feature tests are set up wrong. The M3 settings test writes a config.xml fixture that is not four well-formed data-page items: only the first item gets its opening tag and first section, and the heart-rate field name probably isn't the one the app recognises. The M5 share-log test taps the share button right after pairing, before the main screen has finished updating. Both should exercise realistic device state reliably.

In `m3Settings` the config fixture is built as `"<config>" + "<item><sectionOne>speed</sectionOne>" + "...</item>".repeat(4) + "</config>"`. Method calls bind tighter than string concatenation, so `repeat(4)` applies only to the last literal. The file ends up with one `<item><sectionOne>` opening followed by four copies of sectionTwo through the closing `</item>`. That is malformed XML, so the settings screen is tested against a broken file and not against four data pages. I'll wrap the whole item string in parentheses before calling `repeat(4)`. I also want to change the third section value from `heart_rate` to `heartrate`. That is probably the token the app's data-field mapping expects, but I still need to check it against the parser, so that the test covers a recognised field and not a silent fallback. Any assertions on the settings screen that depend on what gets parsed from this file may need a look once the content is valid.

In the M5 test I click `R.id.tvShareLog` right after `DeviceDetailTest.paired` returns. The click probably runs before the main looper has processed the post-pairing work that enables or wires up the share action, so the click may do nothing or act on stale state. I'll call `StartApp.settle()` before the click as well as after it, which matches how the test already waits after the click. The test should still confirm that a chooser intent is started and that it carries the backtrace file.